FolderLazyListLambda hands its captured values to the folder rows under opaque names: list, name, flag, state, and a scope parameter called p1. Someone reading it cannot tell what each value means. I want the class to say what each value is, with no change in behaviour.

Today FolderLazyListLambda keeps a list of Doc, a folder name, a Boolean, the selected ids, the Nav, and a State of a nullable String pair. Its invoke(p1) builds FolderItemContent from these in the order they were captured. It then emits one item per doc, keyed by id, and a trailing 8.dp Spacer. From its role, the Boolean probably means the user is choosing documents, and the pair state probably tracks work in progress. So I rename them to docs, folder, choosing and working, and rename p1 to scope.

This is only renaming. The argument order passed to FolderItemContent must stay exactly as it is, because that constructor takes them positionally. The properties are private and the class is internal, so callers that pass constructor arguments by position do not need to change. I should still check whether any caller uses named arguments.

A test only needs to confirm that the rows and the keys by doc id come out the same as before.